The rewards points history screen does not build against the rest of the app. The fragment uses binding members and a generated inflate call that the history layout's binding does not offer. The shared observer dispatcher also cannot reach the fragment's transaction adapter to hand it new pages of points history. The screen needs to compile against the real layout binding and the dispatcher, so that the history list loads, pages in and scrolls to new entries, with the back button still working.

Right now the fragment builds its view through RewardsPointsHistoryBinding.inflate. It assigns the view model through a Kotlin property, sets up the toolbar back button with a named fragment argument, and wires a list called historyList. The adapter is a private lateinit. The Java ObserverDispatcher reads target.transactionListAdapter directly and calls q on it, and it does the same for CouponListFragment's couponListAdapter. A private field blocks that access. So the adapter has to lose its private modifier. A non-private lateinit exposes its backing field to Java, which is what the dispatcher needs, and the coupon fragment gets the same treatment.

For the binding, I go through DataBindingUtil.inflate with R.layout.rewards_points_history_fragment instead of the static inflate. TierBenefitsAdapter is moving the same way. I pass the view model with setViewModel rather than the property syntax. The list in the layout is named history, so the apply block should target that and not historyList. NavigationClickListener loses the named argument, probably because its constructor's parameter name is not fragment or because it is a Java class; that needs a quick look. I keep the inflate with attachToParent false and keep the lifecycleOwner set to viewLifecycleOwner. The ScrollOnInsertObserver still registers before the adapter is attached, so the first page inserted still triggers the scroll.

A test should pin down a few things. Inflating the fragment should give a binding whose view model is set. A PagedList pushed through the dispatcher should reach transactionListAdapter. The first insert should scroll the history list, and the back button should navigate.